The main map activity carries clutter that makes it harder to read and maintain. The map-state enum has a meaningless name that says nothing about its purpose. A Geocoder is built and never used, along with a Persian terminal-name array. Several click handlers read the view id and discard it. Some variables are misspelled, such as "postion" and "canecel". A few expressions carry redundant parentheses. I want this cleaned up so the code says what it means, with no change at all to how the screen behaves or to what is sent to the server.

Right now MapsActivity tracks its map mode in a field typed with an enum called Hell, whose values are onRequest, onCameraMove, onNormal, onSecondDest, onDialogHeader and onMenu. The Javadoc above it already explains that startMarker's click sets onNormal and onCameraMoveStarted sets onCameraMove. So the values clearly describe map state, and the name is just unclear. I'll rename it to MapState. The values stay as they are, because they read fine and renaming them would widen the edit for no gain. The two assignments, in the marker click handler and the camera-move-started listener, then read MapState.onNormal and MapState.onCameraMove. The enum is package-private and nested, so other files could only reference it as MapsActivity.Hell. No other file changes with this one, but it's worth a quick project search to confirm nothing else does.

In onCreate there is dead weight. A Geocoder is constructed with a Persian locale and never referenced. A terminalName string array sits after the getTaxi click listener and is also unused. Removing both lets the Geocoder and Locale imports go too. Before deleting the Geocoder I want to be sure the constructor has no side effect the app relies on. It doesn't: it is a plain object with no registration. The terminal names likely live elsewhere for the gate picker, and this local copy just shadows nothing.

The three car-type click handlers, clickOnVIP, clickOnSamand and clickOnVan, each assign view.getId() to a local and do nothing with it. I'll drop those locals but keep the methods and their @OnClick bindings. ButterKnife still needs the annotated methods, and the empty bodies are presumably placeholders for future behaviour, so removing the methods would be a separate decision.

The rest are naming and readability fixes. In getTaxidialog, "postion" becomes terminalId, since it ends up as the TerminalId property of the request JSON. The logic stays identical: it starts at 1, is 1 when gateIndex[0] is 0, and is 2 otherwise. The dialog's "canecel" view becomes cancel. In the driver-info handler, latdrive and longdrive are declared and assigned on one line each. I'm deliberately keeping getAsFloat there even though the targets are double. Switching to getAsDouble might look like the obvious fix, but it would change precision of the driver's position, and this pass is meant to be behaviour-neutral. The doubled parentheses around bitmapDescriptorFromVector in both marker icon calls, and the parentheses wrapping the anonymous listeners passed to setOnClickListener on sendinfo and closeTaxi, also go. They are purely syntactic.

The edge cases are all about not changing semantics by accident. Declaring latdrive and longdrive at their assignment is safe, since nothing reads them in between. Renaming the position variable must cover its final use in addProperty, or the build breaks. The same goes for every listener reference to the cancel view.

No new behaviour means no new tests are strictly needed. Anything that exists should still check one thing: the request JSON carries TerminalId 1 when the first gate is chosen and 2 otherwise. A compile plus a quick manual run should confirm that the marker and camera state transitions still happen, and that the taxi dialog's send and close buttons still work.